After upgrading the Universal Image Loader library, the app no longer compiles. The badge-icon listener in PeopleGroupsAdapter uses the old callback signatures. The row icons need to keep their current behaviour: a placeholder while loading, the placeholder left in place on failure, and a fade-in when the image arrives.

In PeopleGroupsAdapter, getView passes an anonymous ImageLoadingListener to ImageLoader.displayImage. Its overrides use the old shapes: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The newer interface adds the image URI and the target View to each callback, so these @Override methods no longer match and the class fails to build. I could swap to a SimpleImageLoadingListener or use the view argument, but that would change behaviour. The smallest fix is to add the String imageUri and View view parameters and leave each body exactly as it is.

The same listener pattern appears in PickerAdapter, PeopleAdapter, AllPeopleAdapter, MemberGroupsAdapter, MemberAdapter and PeopleInformationDetails, and each one needs the same signature update. Other callers of the library probably need a look as well. A Robolectric test that opens these screens should check that a row's badge shows R.drawable.sss during loading and keeps it after a failed load.